Code working with the topology services cannot find out which VMOMI session a client is using. The utilities can clear a client's session but cannot read it. Callers need both the underlying VMOMI client and its current session id, for example to reuse or track the session elsewhere.

Today VlsiClientUtils offers clearSessionId, which calls client.getBinding().clearSession(), but nothing reads the session back. The Service interface also gives no way to reach the VMOMI Client, so even a caller that wants the session id has no client to ask. I am adding a read-side counterpart next to clearSessionId that asks the binding for its Session and returns that session's id. I am also adding a getVmomiClient() promise on Service. Keeping the lookup in the utility class matches how clearing is already done and keeps callers from reaching into the binding themselves.

The edge case is a binding with no session yet, or one that has just been cleared. getSession() probably returns null then, so I return null rather than throw. Every Service implementation now has to provide getVmomiClient(), and those still need a look. A test should check that the id is returned when a session is present, and that null comes back both before a login and after clearSessionId.